LoginViewModelFactory, which builds SignUpViewModel2 from nine sources, is typed against two interfaces with unclear names: its holders are declared as a_2 and the class implements e_2. The sibling factories (ServiceViewModelFactory, ReportViewModelFactory, ServiceBundleFactory and others) use the same pair. The result is hard to read, and it does not fit cleanly with code that expects the standard dependency-injection types. Please express this factory, and its siblings, in terms of the standard javax.inject provider and Dagger factory types. The sources, their order and what each factory builds must stay exactly the same.

Right now LoginViewModelFactory holds nine providers, each typed as a_2<T>, and it implements e_2<SignUpViewModel2>. The first seven holders match ServiceViewModelFactory in type and order: NavigatorProvider, ToastService, ConnectivityMonitor, ResourceProvider, OnboardingPresenter, AnalyticsEventTracker and OnboardingStore. CredentialsValidator and CredentialsJunkRemover follow them. The fields, the constructor and the static create all list them in that order, and create passes them straight into the constructor. Nothing here is wrong at runtime as far as I can tell. The trouble is the vocabulary. a_2 and e_2 come from packages named yv and nu, and what they mean is unclear from this file alone. They are probably one-method "give me a T" holders plus a factory marker, which is exactly the role javax.inject.Provider and dagger.internal.Factory already play.

The fix is to change the types, not the behaviour. I replace the yv.a_2 import with javax.inject.Provider and the nu.e_2 import with dagger.internal.Factory. Then every a_2<X> in fields, constructor parameters and create parameters becomes Provider<X>, and the class declaration becomes implements Factory<SignUpViewModel2>. Parameter names, order and the assignment and forwarding logic stay as they are. I deliberately keep the seven shared sources first and the two credential sources last, because the class comments promise that ordering and ServiceViewModelFactory relies on the same prefix.

One alternative is to keep a_2 and e_2 and have them extend the standard types, or to write small adapters at the call sites. I'd rather not. It leaves two parallel names for the same idea and adds a wrapping step at every binding. It also leaves readers decoding a_2 in every factory. Switching the declarations directly is mechanical, and it reads the same way Dagger-generated factories usually do.

This file can't change alone. ServiceViewModelFactory, ReportViewModelFactory and ServiceBundleFactory declare the same a_2/e_2 pair and need the identical swap, including their create methods. ReportViewModelFactory's comment about which ConnectivityMonitor it uses must still hold after its import block is reshuffled. Whatever component or module calls LoginViewModelFactory.create probably passes a_2 instances today, so those call sites need a look. They have to hand over javax Provider values instead, or the build breaks. Further factories beyond these probably follow the same pattern and should move in the same pass, so that no mixed usage remains.

For edge cases, the get() and any newInstance in this class are outside the lines I'm touching. If get() calls a method on each holder whose name differs from Provider.get(), it will stop compiling, so I need to check those bodies. Factory extends Provider, so anything that previously received an e_2 as a provider of SignUpViewModel2 should still accept the new type. Code that explicitly names e_2 or a_2 elsewhere will need updating too. Because the classes are final, no subclass can be affected.

A test should build LoginViewModelFactory through create with nine Provider lambdas that return distinct stubs. It should then confirm that get() yields a SignUpViewModel2 wired with each stub in its intended slot, especially that the validator and junk remover are not swapped with each other or with the shared seven. The test should also assign the factory to a Factory<SignUpViewModel2> variable, so the interface change is pinned at compile time. The same shape of test for ServiceViewModelFactory would guard the shared seven-argument prefix.